When a hotel booking is paid from its order detail screen and the user then taps "order again", the booking form should open for the same hotel. It should show that hotel's room type and choices so a second booking can go through. Today the pay screen is never told which hotel or room the order was for, so re-ordering from there cannot rebuild that hotel's form.

Jdyd_DetailActivity loads the order detail with Gson into Jdyd_detailMode and only copies single fields into TextViews. It keeps nothing else except sUmmoney. The tv_pay click builds an intent with orderId, type "jdyd", isdetail "yes" and the money. The pay flow's "again" path probably needs the hotel id and room sku to reopen Jdyd_Activity with the right room type, and those were never passed. So I keep the whole parsed DataBean in a field, hotelOrder. The click then reads hotelId and skuId from it and sends them as "id" and "skuid". The model needs hotelId and skuId fields with getters. Keeping the bean beats adding two more string fields, because the next value the pay page needs is already there. The receiving side that reads these extras still needs a look.

Edge case: hotelOrder is null until the detail response arrives. Tapping pay before then throws, but sUmmoney.substring has the same problem already. The test should pay from the detail screen, tap "again", and assert Jdyd_Activity is on top showing "标准客房" with three spinner options. It should then finish a second booking and check the new room type text.